The picture-browser test class still carries a start entry point that the harness calls with a JSON list of pictures to open the detail browser at an index. It is not a test, and it pulls Gson and a Context-based launch into the test class. The class should hold only its tests and their fixtures, with the remaining tests unchanged.

Today `browse(Context, int, String)` sits among the fixtures of `HandShootPictureJobsTest`. It parses a JSON array into an `ArrayList<HandShootPictureData>` with Gson and a `TypeToken`. It then starts `HandShootPictureDetailActivity`, putting the index under `BANDLE_KEY_CURRENT_POSITION` and the list under `BANDLE_KEY_IMAGES_URL`. Its comment says it is meant to be reached through `-Dstart.call`, so the harness finds it by reflection. A compiler search for callers will not find those uses. Before deleting it I need to look through any harness invocations, scripts or notes that name it by that string, because they would fail at run time, not at build time. I am dropping the method outright, not moving it to another class, because the tests already build their pictures directly with the small `picture(type, url)` helper.

With the method gone, the imports for `Context`, `Gson` and `TypeToken` have no other users in this class, so I remove them too. `Intent` stays imported, probably because the remaining tests still build intents themselves. The neighbouring image-encoding helper that writes through `ImageIO` and returns a byte array stays as it is. What needs pinning down afterwards is simple: the class still compiles, and its existing picture-browser tests run exactly as before.